The one-key call-police screen skips its setup on a normal launch: the login receiver is never registered and the location city key is never set. Setup should run every time the screen opens, so login changes and location behave correctly.

SCOneKeyCallPoliceActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with persistableMode="persistAcrossReboots". For an ordinary launch it calls the single-argument onCreate(Bundle?). So loginReceiver.registerLoginReceiver(this) and LocationManager2.getInstance().setCityKey(this, "SCOneKeyCallPoliceActivity") probably never run. Meanwhile onDestroy, per the comment, passes the same key string again, and it likely unregisters the receiver too. Those cleanup calls then act on state that was never set up.

The fix is to override the single-argument onCreate and call super.onCreate(savedInstanceState). The body stays the same, and the PersistableBundle import is no longer needed. I do not want to opt the activity into persistable mode just to make the old override fire, because nothing here needs state kept across reboots. I should check that BaseBackActivity does not itself depend on the two-argument overload, and that onDestroy's cleanup copes with the now-real registration. A test should launch the activity normally and assert that the receiver is registered and the city key is set, and that both are cleared on destroy.